In the evaluation manager, the two ways of starting a score, recording from the microphone and scoring a wav already on disk, each repeat the same checks: whether the engine is ready and whether the start settings can be built, each with its own error message. Keeping two copies risks them drifting apart. Both entry points should behave the same on failure, with the check written once.

Today `start` and `startFromLocalWav` both begin with the same block. If `singEngine` is null they post "评测引擎未初始化" and return. They then call `buildStartCfg(text, evaluateType)`, and if that gives null they post "评测参数错误" and return. Only after that do they differ: `start` sets the wav save path and records, while the other sets the start cfg and calls `startWithWav`. The duplication is the whole problem. Nothing is broken yet, but a fix to one copy could easily miss the other.

I'll fold the shared part into a private helper. It returns the start cfg, or null once it has posted the matching error, so each caller only checks for null and returns. I'm keeping the null return instead of throwing so that callers don't have to change how they handle failure. The messages and their order have to stay exactly as they are: engine not ready is reported first, and `buildStartCfg` isn't reached when the engine is null. Each failure should still post exactly one error. A test should pin down, for both entry points, that a null engine posts the first message, that bad parameters post the second, and that neither case reaches the engine.